The functional test for the board transition-and-rank endpoint only checks the rejection of a bad target column. It never checks that a valid request actually moves an issue to a new status, or that a request the server rejects leaves the issue unchanged. Extend the test so that, on the Kanban board, KAN-1 stays in "To Do" when a transition is rejected and ends up "In Progress" when a request to the same column succeeds.

Right now the transition-and-rank part of the test sends a request with targetColumn set to 99 and asserts a 400. After that it goes straight to the LexoRank integrity checks. A 400 on a bad column shows that validation runs. It says nothing about whether a good request really changes the issue's workflow status, or whether a failed request leaves the status alone. Both matter for a job that transitions issues and also ranks them.

I'll build a request for board 2 with KAN-1 and target column 5. First I send it with calculateNewIssuesOrder set to true. I expect a 400 there, and the status should still be "To Do". Then I flip the flag to false and resend the same request. I expect a 200, and the status should now be "In Progress". Probably the server rejects the flag in this context; I still need to confirm that it returns 400 there, because the test depends on it. Reusing one request object and changing only the flag makes the flag the only difference between the two outcomes. It also shows that a rejected call leaves no half-applied transition behind.

To read the status, I'll add a small status helper. It uses the testkit IssueClient and takes the "name" from the raw "status" field map, which means importing IssueClient and Map. Checking real status text is a better check than trusting the status code alone. These assertions have to run before the LexoRank integrity checks, so those checks also cover the rank state after the transition.